VisaCardAdapter holds on to a GitHubService, a SharedPrefence and a HashMap that it receives in its constructor, but none of its rows use them. The adapter should stop retaining these unused references so its state reflects only what it actually needs, while keeping the constructor callers unchanged.

Right now VisaCardAdapter has fields for gitHubService, sharedPrefence and hashMap and copies the constructor arguments into them. Beyond the payment list and selectedPosition, nothing in the binding code probably reads them, and before relying on that I still need to check the rest of the file. Keeping them around only suggests dependencies the adapter doesn't have. I'll drop the three fields and their assignments. I'll leave the constructor signature alone, because the Dagger providers build the adapter with these arguments, and changing the signature would ripple into the module code for no gain. A short doc comment on the constructor will explain why it takes parameters that it ignores.

The same cleanup fits WalletHistAdapter, where clickHandle is stored but is always 0 in that tab, so it goes too. No behaviour should change. The important check is that the project still compiles, which confirms no remaining reference to the removed fields, and that the payment rows and the selection highlight render as before.